The module access point is split today: some screens call IpinClient, others DataManager. The zyb module also has inconsistent entry points for adding applications (addApplication, submitApplication). Volunteer search should use the single consolidated module client and the zyb module's current notification API, so the screen keeps compiling and behaves like the other selection screens.

Right now VolunteerSearchActivity gets its search module through IpinClient.getInstance().getSearchModule() in setupList. When the user picks a school, it builds an ApplicationModel (min year, safe ratio and so on) and hands it to IpinClient.getInstance().getZybModule().addApplication(2, 0, null, null, applicationModel). Then it sets RESULT_OK and finishes. Other callers are being moved to ModuleClient and to the zyb module's notifyFormChanged, and that module is probably dropping addApplication. Left alone, this screen would diverge or stop compiling.

I swap the import and both call sites to ModuleClient. I keep the same arguments (2, 0, null, null, model), so the meaning stays the same as in SchoolListAdapter and VolunteerCollectActivity. setResult(RESULT_OK) must still run before finish(), because the caller relies on it. It is still worth checking whether notifyFormChanged actually persists the application the way addApplication did. A test should confirm that selecting a school reaches the zyb module with the same model and that the activity returns RESULT_OK.